The thumbnail binding in SelectedMediaAdapter casts Glide's builder chain to a raw RequestBuilder. This adds noise, needs an extra import and gives an unchecked raw-type warning. It should be a plain, typed Glide call that behaves exactly as today.

Today the adapter loads each selected item's thumbnail with Glide.with(mContext).load(localMedia.getAvailablePath()).centerCrop() and wraps the whole chain in a cast to raw RequestBuilder before calling into(...) on the R.id.iv_thumbnail ImageView. The cast is probably not needed: centerCrop() on the builder returned by load() should already give back a typed RequestBuilder that has into(ImageView). Going through the raw type only throws away the generic parameter and invites an unchecked warning. I will drop the cast and the RequestBuilder import and call into directly. The same source, crop and target stay, so loading should not change.

The duration label logic that follows is left as it is. The sibling cleanups in other classes are done in the same spirit: named constants in place of literals, and redundant casts removed. There is little to test beyond building cleanly and seeing that thumbnails still show centre-cropped in the selected-media list.